The landlord's matches screen crashes when an older match has no tenant, because building the row's JSON for the log fails on the missing object. That conversion also fetches from the backend while the row is being drawn. Rows should bind without crashing and without that network call.

Right now `parseObjectToJson` calls `fetchIfNeeded()` on whatever it receives, then copies `objectId` and every key into a `JSONObject`. In `LandlordMatchesAdapter` it gets `getParseObject("tenant")`, which is null for a match with no tenant. The call on null throws a NullPointerException, and the caller only catches `ParseException` and `JSONException`. The fetch is also a blocking network call inside row binding, probably on the UI thread, just to produce a value nobody keeps. I could add null checks in each caller, but making the helper return null for no object covers both callers at once. Dropping the fetch means it converts only the fields already loaded, which is enough for a log line.

With the fetch gone the method no longer throws `ParseException`. Java rejects catching a checked exception that the try body cannot throw, so the catch blocks in the adapter and in `TenantFavoritesActivity` have to go, along with the unused imports. The adapter's comment also needs updating. For an unfetched pointer, the JSON will probably contain little beyond its `objectId`. The test should create a match without a tenant next to a normal one, expect two rows, bind both, and still see "Anna Tenant" on the real match.